When a user refuses the CALL_PHONE permission, tapping a call or hotline button across the app does nothing and shows no message. The call screen or dialler should open regardless of the answer, so users can still reach the college hotline and other contacts.

In DrawActivity, call() asks RxPermissions for CALL_PHONE. It only writes servicePhone from officeAccountInfo into mDeliveryData under "COLLEGE_PHONE" and calls NavigationManager.goToCallActivity when the emitted boolean is true. A denial ends there silently. The same gate is repeated in the fragments and activities that start ACTION_DIAL or go to the call activity. ACTION_DIAL only shows the number in the dialler and does not place the call, so gating it on the permission probably blocks users for no reason.

I keep the request so the prompt still appears, and I make the subscriber ignore the result instead of removing the RxPermissions call everywhere. The comment in each place that describes the gate changes to match. Null mDeliveryData or officeAccountInfo still falls through the safe calls as before. A test should click the college hotline, deny the permission in the RxPermissions fragment, and assert that an ACTION_DIAL intent with the expected tel: number still starts.